The cover-art helper `coverpicture` in the local music pager adapter takes a parameter named only `str`, so callers and readers cannot tell that it expects a file path. Please rename it so the signature explains itself. Behaviour should stay exactly the same.

`coverpicture` builds a `MediaMetadataRetriever`, passes its single String argument to `setDataSource`, and decodes any embedded picture with `BitmapFactory.decodeByteArray`. Per the doc comment, it returns null when there is no picture, the file can't be read, or memory runs out. The argument is used only as a filesystem path, but it is called `str`, which hides that from anyone calling the method. Renaming it to `filePath` makes the contract clear. A parameter rename is source-compatible for Java callers, so call sites need no edits and runtime behaviour is unchanged.

I'll keep this to a pure rename. I won't change the type to `File` or `Uri`, because that would ripple out to the callers for no real gain. The only other use of the name inside the method is the `setDataSource` call, so that is the one other spot that must follow the rename. The related picker adapter gets the same kind of cleanup: its Glide `onLoadFailed` parameters `o` and `b` become `model` and `isFirstResource`. No new tests are needed beyond confirming that it compiles and that cover loading still returns a bitmap or null as before.